When the narrative visit reply limit setting screen opens without a config passed in, it breaks once the config finishes loading. The loaded config should fill the screen's pending switch and limit fields, so providers can open it from settings and edit their limit.

When the loaded imConfig arrives, the fragment checks whether this.config is null or a save just happened. In either case it posts the loaded config back through "requestVisitReplyLimitRefreshCode". After a save it pops back and returns. With no argument config and no save, though, it falls through and reads this.config.isLimitOpen() and getLimit() on a null field. That is a null dereference. The comment already says the fields reset from the argument config, which has no meaning when none was passed.

My fix is to adopt imConfig as this.config inside that branch, after the saved-return. The existing reset then uses the loaded values. I prefer this to a separate local variable because the field probably feeds the later save. One side effect is that a later non-save reload no longer posts the result, because config is now set. A test should open the screen with no config, check that the pending flag matches the stored state, and check that saving still returns to SettingFragment.